Some local names in the lucky block worldgen code say nothing about what they hold. The per-cell random generator that picks the chosen chunk is called `map`, and the biome-path parameter of `allowed` is called `b`. Readers have to trace the code to learn that `map` is a seeded Random and not a map, and that `b` is a biome path. The goal is clearer names that say what each value is, so the placement and biome-filter logic reads on its own. Worldgen output, seeds and biome matching must stay exactly as they are.

In the placement loop, a Random is built for each grid cell and each of the four grids. Its seed is the world seed plus rx and rz times two large constants plus SALT[i], so every chunk in a cell computes the same chosen chunk. That generator is named `map`, which reads like a collection or a noise map, not a seeded Random. It calls nextInt(SPACING[i] / 2) twice, first for chosenX and then for chosenZ. `allowed(int type, String b)` checks whether a biome path appears in one of four hardcoded lists picked by type. Its Javadoc already calls the argument the biome name's path, but the parameter is just `b`.

Nothing is broken here. The cost is readability. The chunk-selection comment explains the floorDiv arithmetic well, but the variable it describes carries a misleading name. I'll rename `map` to `cellRandom`, because it is a Random scoped to one cell. I'll rename `b` to `biome`, which matches the Javadoc wording. I considered a fuller rework, such as hoisting the biome lists into constants or switching the lists to sets. That would change structure and allocation behaviour, and I want this to be a pure rename that can be checked by eye. The same cleanup is going into another file, where DropConfig's `ws` weight array becomes `weights`, so the naming style stays consistent across the mod.

The order of the two nextInt calls must not change. The X draw has to happen before the Z draw, or every chosen chunk moves in existing worlds. Both calls must still use the same instance. The seed expression stays unchanged. In `allowed`, the parameter is referenced once per branch: three times in the type checks and once in the fallback list. All four uses must point to the renamed parameter, or the code won't compile. Nothing else in the method uses the name, so no shadowing is possible. Because Java passes arguments by position, no call site needs to change.

A test should confirm behaviour is identical. For a fixed world seed, the set of chosen chunk coordinates per grid should come out the same as before. `allowed` should return the same results for a sample of paths under each type, including a type outside 0 to 2, which falls through to the last list. A compile plus such a regression check is enough.